The ModuleMethod fields in the Screen1 frame classes pass their name argument as an explicit cast, (Object) null, while the large frame4 class already passes a plain null for the same argument. This is inconsistent and adds noise to declarations that are already long and repetitive. I would like these declarations written the same way everywhere, with the cast dropped. Each handle's selector number, its arity of 0 and its owning frame must stay exactly as they are, so every handle keeps reaching the same body through apply0 and match0.

In this frame, ten ModuleMethod fields cover selectors 11 to 20, from belowUprightMaxMethod to isLyingFlatMethod. Each one is built with this, its selector, (Object) null for the name, and 0 for no arguments. The doc comment above them explains that the selectors tie each field to its case in apply0 and match0. The cast does nothing at runtime, since the value is null either way. It only makes these lines differ from frame4, which writes plain null. The other small frames, frame0, frame1 and frame3, use the same cast and probably should be changed together so every frame reads alike.

The main thing to check is whether a bare null still selects the intended constructor. If ModuleMethod had several four-argument constructors whose third parameter types could all take null, removing the cast could make the call ambiguous or pick a different overload. frame4 already compiles with plain null in the same position, so the bare form is evidently accepted there. I'll still confirm the build is clean after the edit. I'm not renaming fields, reordering them or touching selectors, because the comment warns that the numbers must keep matching the dispatch cases. Adding the cast everywhere would also be consistent, but frame4 has far more declarations than the small frames, so changing the few is the smaller edit. The doc comment here stays unchanged because it still describes the code correctly.

Behaviour should not change at all. A useful test would invoke each of selectors 11 to 20 through the module and check it returns the same result as before, with the same "Unbound Variable" behaviour where it applies. It should also confirm that no two handles in the module share a selector.